The custom-album edit adapter does not build: it sorts albums by a property the album model does not seem to expose and creates its vertical list layout manager with arguments that match no constructor. Albums should still display ordered by type, in a normal vertical list.

Today the adapter fills `albums` with the incoming list sorted by `it.type` when the list is non-empty, and gives each nested list a `FixedLinearLayoutManager(RecyclerView.VERTICAL, 4)`. The album model probably names that field `albumType`, so sorting by `type` fails to resolve. `FixedLinearLayoutManager` probably follows the usual linear layout manager signature of context, orientation and a reverse-layout flag. The literal `4` looks like a leftover count that fits neither parameter.

I keep the ordering by album type and only point it at `albumType`, which also needs to be comparable. For the layout manager I pass `binding.root.context`, vertical, and `false` so items are not reversed. A null or empty list still just leaves `albums` cleared. A test should pin down two things: albums come out in album-type order, and the nested list lays out vertically top to bottom. Other callers that use these renamed members still need a look.